Tapping the terms-and-policy text should open the terms of service or the privacy policy when the tap lands on the matching link. Users need a working way to reach both documents from this screen, and taps that fall outside either link should do nothing.

The TermsAndPolicyText composable already builds styled text and passes a postLayoutCallback to onTextLayout, so probably the layout result is captured for later hit-testing. What is still missing is a helper in this file that turns a character offset into the right action. I plan a small private function that takes the offset, the AnnotatedString and the two click callbacks. It reads the first string annotation whose range covers that offset, using getStringAnnotations(offset, offset). A "terms" tag calls onTermsClick, a "privacy" tag calls onPrivacyClick, and anything else does nothing. That needs an AnnotatedString import.

Dispatching on annotation tags keeps the link ranges tied to the text itself rather than to hard-coded indices, so translated strings still resolve correctly. An offset between the links, or one with no annotation, gives a null tag and falls through silently. I still need to check that the text builder actually attaches annotations under exactly the tags "terms" and "privacy", and that the pointerInput tap handler converts the tap position to an offset and calls this helper. Tests should pin down three cases: an offset inside each link fires only its own callback, and an offset in plain text fires neither.